BitmapLoader works out its rounded-corner radius from the screen density bucket by calling a cm-to-pixels helper on the account helpers class. This couples an image-loading utility to account code only for a unit conversion. The same conversion should come from the shared view utilities that other view code uses, so the loader no longer depends on the account package. The radius values per density bucket, including 0 for unlisted densities, must stay exactly as they are.

Today updateDensityScale reads densityDpi and switches on the bucket. HIGH, MEDIUM and LOW map to AccountHelper.cmToPixels(context, 5.f), and XXHIGH and XHIGH map to AccountHelper.cmToPixels(context, 2.f). Any other bucket falls through the switch. Afterward the result is multiplied by the display density and stored in this.cornerRadius. The only reason BitmapLoader imports app.account.helpers.AccountHelper is this conversion. That is the wrong direction of dependency for a bitmap utility, and the view helpers are being cleaned up at the same time to use real androidx calls such as ContextCompat and VectorDrawableCompat.

My plan is to point all five cases at ViewUtils.cmToPixels in com.android.soltator.views, swap the import, and leave everything else alone. That means no new conversion code inside BitmapLoader, the same 5.f and 2.f arguments, and the same density multiplication. I also update the Javadoc so it names ViewUtils as the converter. I still need to confirm that ViewUtils.cmToPixels exists with a (Context, float) signature and the same return type and semantics as the AccountHelper version. If the two differ even slightly, every corner radius shifts. I also need to check whether anything else still uses AccountHelper.cmToPixels before deciding whether it can go.

Edge cases are unchanged: densities missing from the switch, such as XXXHIGH or TV, keep whatever cornerRadius held before the switch. The Javadoc says that is a radius of 0. A test should pin down each listed density bucket. It should check that cornerRadius equals the cm conversion of 5 or 2 times the density, and that an unlisted density still gives 0. This proves the helper swap changes no output.